Our binding classes call a project-local TextBindingAdapters.setText. That helper sits in several different packages across modules and duplicates what the AndroidX data binding library already offers. We want the bindings to set TextView text through the standard library adapter. That removes the scattered copies and keeps text-setting behavior consistent everywhere.

In this label binding, executeBindings pushes subtitle into subtitleView when the dirty flags match 0x6, meaning a subtitle change or invalidate-all. It pushes title into titleView under 0x5. Both go through TextBindingAdapters.setText, imported from an in-house adapters package. The same helper turns up in other bindings under different package names: adapters, app.bindingadapters, bindingadapters and binding. That scattering is the real problem. The clean fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding runtime already ships.

The dirty-flag masks and the order of the calls stay exactly as they are. Only the adapter target and the import change. Null text is the edge case to check. Some of the other bindings pass null when their model is null, so I need to confirm the library adapter handles null the way the old helper did. I also need to confirm it does the same work when the text hasn't changed. Every binding that imports the old helper needs the same swap, and after that the local helper classes can probably be deleted. A test should rebind with only the title set and check that subtitleView is left untouched. It should also check that a null subtitle still clears the view.